The event analyzer dialog loses track of where the user is after moving back up a level. Going back leaves the previous-event label and the active constraint pointing at the deeper level, so later drill-downs show wrong data. Separately, computing time pairs fails when the last row's end time precedes its begin. Navigation and time calculation should stay consistent.

There are two navigation paths that lower curLevel. In the first, where tempCurLevel is below curLevel, the code resets curLevel, curEvent and constraintObject, but it leaves previousEvent as it was. I want previousEvent taken from the NavLinkNode in levelList at the level just above the new one, using curLevel - 1, and clamped to index 0 when curLevel is 0. In the back-button path, previousEvent is recomputed and curLevel is decremented, but constraintObject still holds the deeper level's constraint. It should be reloaded from levelList.get(curLevel) after the decrement, before UpdateDisplay runs. I reuse the constraint stored on each node instead of reconstructing it, because the node already records it.

In the time-pair loop, an end time earlier than the begin time falls back to the begin time of the next row, rows[i]+1. For the final row that index does not exist, so I only take the fallback when rows[i]+1 < modRows. Otherwise the earlier end time is kept. Tests should cover backing out to level 0, backing out from a deeper level and checking the constraint, and a last row whose end precedes its begin.